The mute button overlay's compose lambda calls the Compose runtime through short, unclear names such as composer.l, composer.n, composer.b and ComposerKt.a. It is hard to read, and it probably does not build against the public Compose runtime and foundation APIs. The other compose lambdas in the project need the same cleanup. The wanted outcome is for this lambda to use the real runtime API names. Its behaviour must not change: the same skip logic, the same remembered MUTE state, and the same animated visibility driven by z, with the same alignment and padding.

Today the invoke method of MuteButtonOverlay builds the packed change flags in i3. For each parameter whose bits the caller left at zero, it asks the composer whether the value changed. It skips when nothing changed and the composer allows skipping. Otherwise it remembers a MutableState holding a MUTE ComposeState, with zero position and zero dimensions. It then hands a MuteButtonContent lambda to an animated-visibility call keyed on z. The logic is sound. The problem is that every runtime call goes through a one- or two-letter name, such as l, n, b, i, A, B, w and I. These are unclear and probably do not resolve against the Composer interface as the library publishes it.

The fix is a rename to the public API, keeping the same meaning. Object and boolean change checks become changed. The skip test becomes getSkipping, and the skip action becomes skipToGroupEnd. The remember block becomes startReplaceableGroup, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. On the layout side, the calls become AnimatedVisibility, padding, systemBarsPadding and boxScope.align. I take these names from the call sites and from their arguments, such as the group key, the alignment and the padding value. I still need to confirm each one against the library version the project builds with.

A few calls need more than a rename. For the state I use mutableStateOf with an explicit structuralEqualityPolicy(). That is the two-argument form, and it gives the usual equality behaviour, so recomposition triggers the same way. Modifier.Companion.b becomes plain Modifier.Companion, because the companion is itself the empty Modifier. ComposableLambdaKt.composableLambda takes a tracked flag, which I pass as true, while the key -844484331 stays as it is. The unused composeBlock local read ComposerKt.a. Nothing in this method reads it, so I set it to null rather than pull in that symbol. I could drop the local entirely, but leaving it keeps this edit a pure translation.

What must not move is the arithmetic. The masks 14, 112, 896, 7168 and 57344 stay as they are, with their 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 results. The 374491 mask against 74898 stays, and so does the replaceable-group key -492369756. The final flags ((i3 >> 3) & 14) | 196608 and the default mask 28 also stay. If any of these shifted, the overlay would skip at the wrong times, or AnimatedVisibility would read the wrong change bits for z. The remembered-empty check matters too. If it compared against the wrong sentinel, a fresh state would be created on every recomposition, and the button would lose its stored position and size.

The same rename has to land in the sibling lambdas, so the project is consistent and the ComposerKt import can go everywhere. In ComposableDialogContent, the 11/2 skip test now uses getSkipping and skipToGroupEnd, and it calls composableLambda with true while keeping the key and the 48, 1 arguments. In ComposeContentLambda, the 91/18 test follows the same pattern. Its fields and constructor also move to the concrete NativeAdContent types, and callback3 becomes a Function0. Any other lambda still using the short names probably needs the same treatment.

A test should check three things. First, with unchanged inputs and skipping allowed, the overlay emits nothing new. Second, the remembered state survives recomposition and starts as MUTE with zero position and size. Third, toggling z shows and hides the content, while z2, the icons and the callbacks still reach MuteButtonContent unchanged.